The graph and tooltip views do not agree on how they ask the shared theme/graph context for sizes and colours. Some call one name for dp-to-pixel conversion, some call another, and colour fields have several names for the same role. This makes the views hard to read and easy to get wrong when the theme object changes. I want every view to use one consistent set of names for converting dp to float and integer pixels and for the main text and accent colours. Nothing on screen should change: every size, stroke, corner, padding and colour stays the same.

Right now the stacked bar view gets all of its dimensions from `theme.dpToPx` and `theme.dpToPxInt`. That covers the 1dp border stroke, the 3dp stripe stroke, the 13dp text size, the 6dp corner radius (passed through `DimensionUtils.roundPx`), the 22dp minimum label width, the 24dp minimum height, the 8dp hatching spacing in the draw pass, and the 4dp label fit margin. Other views call the same kind of helpers under different names. Entry rows use `dp` and `dpToPx`, with `foregroundColor` and `accentColor`. The multiplier panel uses `textColor`. The theme surface is being settled on `toPx` for float pixels and `toPxInt` for integer pixels, and on `mainTextColor` and `accentTabColor` for colours. So the old call sites have to move with it, or they will stop compiling.

I'm doing this as a straight rename at each call site and not adding wrappers on the view side. The values and types stay exactly as they are. Float results still feed `setStrokeWidth`, `setTextSize`, `roundPx` and the float comparisons, and the one integer call still feeds `setMinimumHeight`. Keeping float calls float and integer calls integer matters, because a mix-up would change the rounding. For example, the label-fit check `labelTotalWidth > clippedEnd - cursorX - toPx(4)` has to stay in float. This file only touches dimension helpers, not colours. The other views take the colour field renames at the same time, and the rest of the project still needs a search for leftover `dpToPx`, `dpToPxInt`, `dp`, `foregroundColor`, `textColor` or `accentColor` calls on the theme.

The main risk is that `toPx`/`toPxInt` behave differently from the old helpers, for example by rounding instead of truncating. That would quietly move 1px strokes and the clamped 0.5dp and 1.5dp widths elsewhere. A test should pin `toPx` to plain dp×density, and `toPxInt` to whatever the old integer helper returned at densities 1, 1.5 and 3. It should also check the bar's minimum height and corner radius at one density.